Message boxes can only show their text all at once. Dialogue should instead be typed out a few characters per frame, at a speed the caller can set, while still paging a screenful of wrapped lines at a time. A mode 1 box should keep the most recently typed lines in view rather than scrolling on a timer. A box should count as finished only once the whole text has been typed and, for paged boxes, the last page has been reached. Loading new text must restart the typing. Unless a caller asks for a slower speed, the whole text should still appear straight away.

Right now `MessageBox` wraps its text into `lines` and shows `pageLines()` of them starting at `firstLine`. In mode 1, `update()` adds `speed` to `scroll` every frame, where 4096 is one line, and sets `firstLine` to `scroll >> 12`, capped at the last page. Modes 0 and 2 page up and down with `keyCodes[2]` and `keyCodes[3]`. `update()` reports done when `firstLine` equals the last page, and `draw()` always draws every visible line in full. Nothing here reveals the text gradually, so a typewriter effect needs a new idea of progress measured in characters, not lines.

I'm replacing `scroll` with `typed`, a character count in 26.6 fixed point, so 64 is one character. That lets `speed` express fractional rates such as half a character per frame. I'll advance `typed` in `draw()` rather than in `update()`, because the text should grow as it is rendered, and cap it at `text.length() << 6`. The default speed of `1 << 16` is 1024 characters per frame, which completes any realistic text on the first draw, so callers that don't set a speed keep seeing the full text immediately. Mode 1 no longer scrolls on a timer. I could have kept `scroll` and tied it to typing, but deriving the view from `typed` is simpler. `update()` walks `lines`, adding up their lengths until it reaches `typed >> 6` characters, and sets `firstLine` so the last touched line sits at the bottom of the page. This depends on the line lengths adding up to the text length. If wrapping drops spaces or newlines, the count will drift slightly, and `setText`'s wrapping probably needs a look to confirm it doesn't.

In `draw()`, I'll start from the typed character count and subtract the lengths of the lines above `firstLine`. That gives the number of characters left for the visible lines. Each visible line is drawn as a prefix clipped to that remainder, and the loop stops once nothing is left. The vertical anchoring still uses `shown`, the full visible line count, so partially typed text doesn't jump as it grows. `update()` now returns true only when `typed` has reached the full length and, for modes other than 1, `firstLine` is on the last page. `setText` resets `typed` to 0 alongside `firstLine`, so new text starts over.

There are a few edge cases. An empty text has length 0, so it counts as finished immediately. Paging in modes 0 and 2 still works mid-typing, and lines past the typed point simply draw nothing. Existing mode 1 callers that set `speed` in the old line-based units will now get a very different rate, so I should probably check where `speed` is assigned. The class comment and the comment on `speed` also need rewording.

The test I'll change uses a paged box with `speed = 64` and twenty characters. It should check that `update()` stays false across ten update/draw pairs while typing is under way. After enough further draws to finish typing, the box should still report more pages. Repeated presses of `keyCodes[3]` should then reach the end and make it report done. Finally, calling `setText` again followed by a draw should report not done, which proves typing restarts. The old mode 1 scrolling test goes away, since that behaviour no longer exists.